The collector that keeps the editor's selected item in sync relies on unclear helpers (`l_2.m`, `t0_2`) and on provider `flow` properties to combine the active filter type with the selected filters. Rewrite it with plain, readable coroutine flow code so the behaviour is easy to follow. The behaviour stays the same: the selected item is whatever is stored under the active type.

Right now the collector passes `viewModel.activeFilterTypeProvider.flow` and `viewModel.selectedFilterProvider.flow` to `t0_2` with the lambda `{ selection, filters -> filters[selection] }`. It hands the result to `l_2.m`, which runs a block calling `viewModel.update(viewModel.selectedItem, it)` for each value. The names of both helpers say nothing about what they do. I'm already moving the intensity-visibility and bitmap-loading collectors to kotlinx `combine`, `channelFlow` and `collect`, so this one should match them.

I'll switch to `combine` over the two providers' `state` and call `.collect` on the result. The lambda stays as it is. If the active type has no entry in the map, `filters[selection]` yields null, which matches the `Asset?` type of `selectedItem`. I still need to confirm that both providers expose `state` and that the view model makes them accessible. A test should check that changing either the active type or the selection map updates `selectedItem` to the entry stored under the current type.